The preset dialog helper no longer builds. The app-wide handles it uses for the preset database and the default shared preferences have been renamed. So have the method that drops one item from a preset and the value accessors on the custom seek-bar list preference. This class still calls them by their old names. I want preset editing, applying, undoing and conflict counting to work exactly as before against the current names. Nothing about how presets behave should change, because users rely on presets applying and reverting their settings the same way.

This class holds the preset logic. It builds the editor views in the preset dialog, writes each edit to the database with a type code (0 boolean, 2 int, 4 string and so on), and counts how many of a preset's items match the live preferences. It also applies a preset with an optional undo list and restores that undo list. Every one of these paths goes through two static handles on JBV1App, one for the database and one for the default SharedPreferences. The seek-bar list editor also reads the current value and the parallel int array from MySeekBarListPreference. Those handles, the preset-item delete call and the two seek-bar accessors now have different names elsewhere, so every call site here is broken.

The fix is to move each call site to the current names: the database handle becomes primaryDatabase, the preferences handle becomes defaultPrefs, and deletePresetPref becomes deletePresetOption. On the seek-bar list preference, getValue becomes getCurrentValue and getEntryValues becomes getIntValues. I could instead add the old names back as aliases on JBV1App and the preference class. That keeps two names for one thing and hides which one is meant, so I'll update the callers. The database object is probably the AlertDatabase described as the app's single access point to the database file. I still need to confirm that updatePresetPref, insertPresetPref, getPresetPref(s), getPresets, getPreset and the previous-prefs methods exist there with the same signatures.

The main risk is a quiet change in meaning behind a new name. getIntValues has to return the int values in the same order and length as getEntries, because the editor loop walks both arrays by one index. getCurrentValue has to return a type that findIndexOfValue accepts and that String.valueOf and the initial-value fallback handle as before. deletePresetOption must still key by preset number. One call site passes rowIndex + 1 from the dialog, and the others pass rowIndex directly. I need to check those three against the preference class and the database class rather than assume.

Everything else stays as it is. The type codes, the length-4 rule that reads "true" as a boolean, and the order in the apply path (commit the editor, then write the undo list only when it is not empty) are unchanged. The unload paths also keep their order: deletePreviousPrefs runs after the commit in the single-preset case and per preset before the final commit in the multi-preset case. countMatchingPrefs and the apply path still delete preset items whose key is gone from preferences. That side effect is already there and I am leaving it alone.

Other callers of the old names probably exist across the project, in the live alert screen, the settings activity and services. They need the same update. Only JBV1App, the database class and the seek-bar list preference class should define the current names.

For tests, beyond a clean build, I want a round trip. Create a preset item from a seek-bar list preference and check that the saved int matches the entry chosen. Apply the preset with undo, confirm the preference changed and a previous-prefs row exists, then unload it and confirm the old value is back and the rows are deleted. A preset item whose key is missing from preferences should be removed by both counting and applying. Matching counts should give 0 on any mismatch and the full count when all items match.